The command-test listener logs every background callback in its event list, so the expected list depends on how many results a command delivers. Tests should only check the UI events, plus any background callback that wrongly arrives on the main thread.

Today `RecordingEvent.processInBackground` always calls `record("background")` and then adds `read(result)` to `results`. A command that hands over two results therefore adds two "background in background" entries between "pre on main" and "post on main". Every event assertion has to match the exact number of background deliveries, which tests the count a second time. The real point of the event list is thread placement: pre and post on the main thread, background work off it. I still want `results` to collect one entry per call, because that is where the counts belong.

So I record "background" only when `Looper.myLooper() == Looper.getMainLooper()`. A correct run then leaves just the pre and post events. A misplaced background call still shows up as "background on main" and fails the assertion, so the thread check is kept rather than dropped. The class comment needs rewording to match. `DatabaseClientTest` now expects `["pre on main", "post on main"]` for the insert listener, and the newer HTTP tests can assert the same pair no matter how many bodies arrive.